In the special-goods horizontal list, cards that are not last sometimes show the wider 10dp end margin meant only for the final card. This happens when a view that was recycled from the last position gets reused for another card. Spacing should be consistent. Only the last card should ever have the wider end margin.

In SpecialVpViewHolder's inner adapter, the bind code checks whether holder.getLayoutPosition() equals getItemCount() - 1. If it does, it sets the card_view's RecyclerView.LayoutParams margins to 8dp start and 10dp end. Every other position leaves the params untouched. RecyclerView reuses views, so a card that was once bound as the last item keeps its 10dp end margin when it is rebound to an earlier position. That is the stale spacing.

The fix is to bind the margins on every branch rather than only on the special one. I add an else that sets 8dp start and zero end. I believe that matches the layout's default, but the XML still needs a look to be sure. The comment should also say that the reset is deliberate. A test should scroll the list so the last view gets recycled, then check that an earlier card's right margin is 0 and the last card's is 10dp.